The Part class names its counted quantity "price". It has getPrice/setPrice and a no-op setPriceAdjustment that the DAO feeds the decimal-quantity column into. Every caller, the adapter, the count dialog and the tests, reads "price" when it means how many were counted. This misleads readers and invites misuse. The model and its callers should name these values for what they are.

Right now Part stores a double field called price, defaulting to 0.0, with getPrice and setPrice. BatchPartDao fills it from the column picked by countNumber, so it really holds the counted quantity for that count. CountedPartLinesAdapter formats it as a quantity, and CountedPartLinesFragment passes it to PartLineCountDialog. The DAO also calls setPriceAdjustment with PART_DECIMAL_QUANTITY, but that method throws the value away. The cause is simply a misleading name; the behaviour is right. So I'm renaming the field and accessors to countedQuantity, and the no-op setter to setDecimalQuantity, updating the class comment to match.

I am keeping the decimal-quantity setter empty rather than adding storage. Nothing reads that value today, and this is a pure rename, not a behaviour change. Every caller must move in step: the DAO mapping, the adapter, the fragment, BatchPartDaoRulesTest and CountPartsJobTest. Other users of getPrice probably exist and still need a search. The existing assertions on values such as 2.5, 3.0 and 6.0 should keep passing unchanged, which shows the rename keeps behaviour intact.